Saving the hot-water time and temperature program fails silently. When the request errors, for example when the network is unreachable, the screen shows nothing, so the user believes the schedule was saved. A failed write should show its error message on the screen.

Right now `setTimeTemp` in `ProgramDHWPresenter` calls `subscribe()` on the model's observable with no arguments. Whatever the server or network returns is dropped, so an error never reaches `mView`. I want to pass a `TGSubscriber<String>` whose `onFail` forwards `t.getMessage()` to `mView.showErrorWithStatus`. `onSuccess` stays empty, because there is nothing on success that the view needs to hear. I could also report success, the way `setTempAll` does in the cool presenter. That would change how the screen behaves after a normal save, though, and that is not the complaint. I also update the comment, which says neither outcome is reported, so that it matches.

The same silent-failure pattern exists elsewhere, so I fix it there too: `setCoolCETemp`, and the empty `onFail` handlers in `RoomListPresenter` and `BoilerPresenter`. A test should bind a presenter to a model whose `setTimeTemp` returns an error observable, such as a `ConnectException`. It should then assert that the view receives exactly one call, `showErrorWithStatus`, and nothing else.